When an applicant goes back from the review screen to edit their demographic details, the middle initial field comes up empty even though one was saved earlier. Pressing Update then risks losing it. The saved middle initial should reappear in its field and survive the update.

In the edit path, DemographicInformationActivity fills its fields from the AccountHolderSignUpModel held by SignUpBaseRequestModel. It restores first name, last name, address lines and city, but it never puts getMi() into editMiddleName. So the field comes back blank. When the user presses Update, the value the screen writes back probably replaces the saved initial with an empty string. The fix that fits the existing code is one more setText in that same block, next to the other name fields. I don't want to add a separate restore step for just this one field.

I'll add a test to SignUpInputChecksTest. It sets the mi to "Q" on the fixture's applicant and starts the activity with isCameForEdit set to true. It then checks three things: editMiddleName shows "Q", btnNext is enabled, and after clicking and settling the model still holds "Q". That last check covers the round trip, not just how the screen displays the field.